The bedtime component goes by several names across the app: BedtimeRepository in some screens and BedtimeController in others. Call sites cast the same injected value to different types. The goal is one consistent bedtime manager type everywhere. That makes the code easier to follow and the casts match what is actually injected.

Right now this activity handles the bedtime settings intent by building an Intent from the bedtime URI. The package is set from the URI's host, and the activity launches it through the context held by dreamlinerRepository.value, cast to BedtimeRepository. Other places cast the same kind of value to BedtimeController, and the reminder activity also casts to BedtimeRepository. The project is consolidating these under a single BedtimeManager type, and the holder class now stores a BedtimeManager. Any cast that still names the old type would fail to compile or, worse, fail at runtime once the old class is gone.

I considered leaving the old names as aliases. But the other screens and the lifecycle observer are moving to BedtimeManager too, so the cleanest path is to swap the import and the cast here. The intent flags, the package and finish() stay untouched. Whatever provides dreamlinerRepository.value probably needs a look, to confirm it now supplies a BedtimeManager. A test should check that tapping through still starts the bedtime settings activity and then finishes.